The AccountInfo data-binding class does not line up with the androidx data-binding API it extends. Its overrides and helper calls use short names that are hard to read, such as f(), n(), l(), q(), s() and e(). Its LiveData fields are typed with an unclear s_2 type and read through d(). So the class is hard to follow and cannot reliably build against the real ViewDataBinding and MutableLiveData. It should use the framework's own method names, parameter order and types, with its binding behaviour unchanged, matching the sibling binding classes being brought in line at the same time.

The class extends AccountInfoBinding and follows the usual data-binding pattern. A mDirtyFlags field is read and cleared under a lock in the rebind method. The constructor ends by invalidating everything, which sets the flags to 16. Two LiveData fields on the view model are registered with ids 0 and 1, and a dispatch method routes field changes to onChangeViewModelErrorMessage or onChangeViewModelNickname. The logic is sound. The problem is the names. The rebind is f(), invalidate-all is n(), the pending check is l(), the field-change dispatcher is q(), rebind requests are s(), property notifications are e(int), and LiveData values are read with d() on a type called s_2. It is unclear what s_2 is.

These methods carry @Override, so they have to match the methods of the real androidx ViewDataBinding. If the base class exposes executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged, the short names either fail to compile or do not override anything. The fix is to rename each one to its framework counterpart. I could keep the short names and add forwarding wrappers instead, but that leaves two vocabularies and still breaks @Override. Renaming in place is simpler and matches what the sibling bindings are getting, such as MessageForceJumpBinding2 and PaperlessTransferToBinding.

One rename also changes the signature. q(int localFieldId, int arg1, Object obj) becomes onFieldChange(int localFieldId, Object obj, int arg1), with the object before the int, as the framework declares it. The case bodies already pass obj and arg1 by name, so only the declaration changes. The casts and the two onChange helpers move from s_2<String> to MutableLiveData<String>, and the reads in executeBindings change from d() to getValue(). I also move the BindingAdapters import to the top of the import block, as in the other files.

Behaviour must stay exactly the same. invalidateAll still sets mDirtyFlags to 16 and then requests a rebind. The setter that ORs in 0x4 still notifies property 2, and setViewModel still ORs in 0x8 and notifies property 4. The masks in executeBindings, 0x19 for errorMessage, 0x1a for nickname and 0x18 for the container, stay as they are. The registration ids 0 and 1 still have to match cases 0 and 1 in the dispatcher. An unknown localFieldId still returns false, and the onChange helpers still act only for fieldId 0. A null view model still yields null values and the GONE container.

Some comments still mention f() and q(). I'll keep this pass to code and revisit those comments separately. Outside this file, the other generated bindings need the same treatment: mapBindings in place of p, updateRegistration, safeUnbox, ObservableField.get(). The view model fields errorMessage and nickname probably need to be declared as MutableLiveData for the new types to line up, and that still needs a check.

A test should pin down the lifecycle through the real API. Right after construction, hasPendingBindings() returns true, and it returns false once executeBindings() has run. Calling onFieldChange(0, liveData, 0) returns true and makes bindings pending again, while an id outside 0 and 1 returns false. Setting a view model whose errorMessage and nickname hold values should push those values into the bound views. A null view model should leave the container GONE. Building the module against androidx is the first check that every @Override resolves.